The history-record activities implement a date-confirmation callback from the limxing picker library, but that interface goes by the one-letter name `d`, so anyone reading `implements d` cannot tell what contract is involved. The interface should carry a descriptive name everywhere it is used.

Right now ActivityHistroryRecords3 and ActivityHistroryRecords both import com.limxing.library.d and implement it. The name says nothing. The method these activities override is probably the picker's confirm callback, so the interface should read as a listener. I'm renaming the interface itself to OnConfirmeListener. The spelling looks odd, but I'm keeping it because it is probably what the rest of the code will reference. The other choice would be a wrapper interface in our own package, but that adds a layer with no gain. The interface is ours to rename, and a rename keeps behaviour identical.

Renaming the type means every file that imports or implements `d` has to change in the same step, or the build breaks. That covers these two activities, whatever dialog or picker class declares and invokes the listener, and any other implementers. I still need to search for those. The overridden method signatures stay the same here, so no logic moves. The real check is that the project compiles, plus a quick manual check that confirming a date in the picker still reaches these activities.